The buy and add-to-cart flow on the product detail screen relies on bare string literals, "buy" and "shopcart", to remember which button started a cart lookup. The same literals are repeated where that value is later compared. Similar bare strings are scattered across the payment, product list, product and register screens. A typo in any one copy would silently send the user down the wrong path. These mode values should live in one shared place so they cannot drift apart.

In ProductDisplayDetailActivity the buy button sets buyType to "buy" and the cart button sets it to "shopcart". Both then check login and binding before starting the cart lookup. Two result branches later compare buyType against "buy". On a match the screen calls finish() and broadcasts a jump to the cart. Otherwise it stays on the screen and shows a toast. The meaning depends on the assignment and the comparison spelling the literal exactly the same way, and nothing enforces that. I'll use AppConstantNames.PRODUCT_BUY_TYPE and PRODUCT_SHOPCART_TYPE, which I'm adding to AppConstantNames. Both setters and both comparisons will reference them. The constants must keep the values "buy" and "shopcart", so nothing that relies on the text changes.

I'm keeping this as constants in the existing AppConstantNames class rather than introducing an enum. The other screens pass these values as strings into AsyncTask execute calls, and RegisterActivity compares isBind with equals. Constants drop in without touching those task signatures. The same sweep covers the payment periods, the product list's "ALL", the normal/closed product filters and register's bind/ubind. RegisterActivity needs a new import. I'll also need to confirm that AppConstantNames is already visible from this file. A test should check that tapping buy still finishes the screen and goes to the cart, and that the cart button still only shows a toast, on both result branches.